The hand-written serializers, among them the one for hosted job posts, open their composite encoders and decoders in different ways. Every serializer should open its structure in one consistent way, so that all payloads go through the same composite reader and writer and behave the same.

In this serializer, deserialize gets its Y9.a_2 by calling decoder.a(descriptor), and serialize gets its Y9.b_2 by calling encoder.a(descriptor). Other serializers do the same, such as WorkExperienceSerializer, SkillSerializer, EmployerJobSerializer and NullableLong. ValueSerializer is the odd one out: it calls beginStructure directly and keeps the plain CompositeDecoder or CompositeEncoder, so its reads and writes skip the Y9 types completely. It is unclear what the shorthand a method does beyond returning those types. I would rather make the construction explicit everywhere: call beginStructure on the decoder or encoder and wrap the result in a new Y9.a_2 or Y9.b_2.

This way of opening the structure needs to go into every serializer, ValueSerializer included, or the paths stay split. The rest of each body stays as it is: element indices and descriptor order do not change, and the final composite.b(descriptor) call still ends the structure. Round-trip tests should show that a fully populated post and a post with null fields encode and decode the same as before.